SignInFragment still extends and calls a fragment API with unclear short names (i_2, G, and methods like a() and b()), and it imports AppUtils from app.main.util rather than app.util. The sibling performance fragments already use the standard androidx fragment classes. SignInFragment should do the same, so the screens share one fragment library and the forgot-password flow stays readable and builds with the rest.

Right now SignInFragment extends i_2 and opens the forgot-password screen with a G transaction taken from getSupportFragmentManager().a(). It then calls a(int, int), a(id, fragment, tag) and b(). RegisterFragment and PerformanceFragment are switching from the b.m.a classes to androidx.fragment.app, so this file has to follow. If it doesn't, its base class and transaction type no longer match the fragments that add and remove it. The sibling files show how the calls map: a() on the manager becomes beginTransaction(), the two-int a becomes setCustomAnimations, the three-argument a becomes add, and b() becomes commitAllowingStateLoss() (a() on a transaction becomes commit()). So I keep commitAllowingStateLoss here rather than moving to a plain commit. That way the forgot-password screen still opens without throwing if the tap lands after the activity's state is saved, as it does today. The AppUtils import also moves to app.util, which is where the other files now take it from.

The animations (slide_left, slide_right), the container performance_forgot_fragment_container and the tag "performance_password_forgot_fragment_tag" all stay as they are. That matters because PerformanceFragment.removeAuthFragments uses findFragmentByTag with that exact tag to tear the fragment down. A test should tap "forgot password" and check that a ForgotPasswordFragment is added under that tag in that container. It should then check that removeAuthFragments finds and removes it. The rest of the class still needs a look for any other calls with short names.